Screen tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or not actually tappable, so a test can pass while a real user could not press the button. Taps in these tests should behave like a real user's tap, so broken screens fail the tests.

Today GroupNewPostActivityTest types a message, checks that btnPost is enabled, and then calls performClick on it. performClick runs the click listener whether or not the view is shown or enabled, so the test proves the listener works but not that a user could press the button. The same pattern appears across the screen tests: envelope seal, gift, wallet coin history, group feedback, invite rows. So I am replacing it everywhere with ScreenTestSupport.tap, which should take the view and go through a real tap.

For this file the change is one line. The isEnabled assertion before it stays. The tap still has to finish the activity, and the post count for gr1 from by_group still has to reach 2. Elsewhere, checkbox toggling should go through a tap rather than setChecked, so CheckBox imports go away. tap should probably fail loudly when the view is not shown or not enabled, so that a hidden button cannot pass silently.